Several Robolectric test classes each carry their own copy of the helper that finds a shown TextView by its exact text. The same goes for the helper that waits out a screen's half-second loading hold. Some tests even import these helpers from other test classes. I want a single shared version of each, so the copies stop drifting apart and tests no longer depend on one another.

Right now ShopHomeJobsTest defines a static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. ScreensTest has an identical copy written more verbosely. OrderJobsTest builds its find from a list collector. Another test imports find from ShopHomeJobsTest. The half-second wait is also duplicated in OrderJobsTest and CartOrderJobsTest, with slightly different looper calls. Jobs already holds shared helpers like settle, so it is the natural home for public find and later, rather than picking one test class as the owner.

In this file I drop the local find and statically import Jobs.find, keeping row and shows. Any caller that imported ShopHomeJobsTest.find has to switch to Jobs.find. I keep the same semantics: only shown views match, the text must be exact, and the search is depth-first. Existing assertions, including null checks for absent text, should pass unchanged.